PageControlView reads its custom XML attributes (focused image, unfocused image, image width and height) by hard-coded positions 0 to 3. This breaks silently if the styleable's attributes are reordered or new ones are added: values get read into the wrong fields. The attribute lookups should keep working regardless of how the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.PageControlView and then pulls values with literal indices: 0 for mFocusedImgId, 1 for mUnfocusedImgId, 2 for mWidth, 3 for mheight. A comment claims these match the attribute order in the styleable. The ordering inside the generated styleable array is not something I control from the Java side. The build decides it, probably by sorting attribute names rather than keeping declaration order. So the literal indices can map the wrong attribute to the wrong field, for example a dimension read as a resource id. The fix is to use the generated index constants: PageControlView_focusedImg, PageControlView_unfocusedImg, PageControlView_imgWidth and PageControlView_imgHeight.

This only works if the attrs resource declares attributes with exactly those names, so I still need to check the declare-styleable. The defaults stay as they are: the two drawables, and WRAP_CONTENT for missing sizes, which still goes straight into LayoutParams. The comment about index order goes away, since it no longer applies. A test should inflate the view from XML with distinct values for each attribute and check that every field receives its own value.